On the forgot-password screen, a new password and a confirmation that differ are accepted as long as both are filled in, so users can reset to a password they did not mean to type. The reset should be refused with an error on the confirmation field unless the two match exactly, including case.

Today `isHasErrorPassword` only checks for blanks. Each empty field gets its own error ("Enter Confirm Password" for the confirmation), and nothing compares the two values. A typo in either field therefore goes through to the reset. On the change-password screen, the same rule is moving from `equalsIgnoreCase` to `equals`, because passwords are case-sensitive. I want this screen to behave the same way and use the same message, "Confirm Password and New Password should be same."

I'll attach the comparison as an else branch of the empty-confirmation check. A blank confirmation then keeps "Enter Confirm Password" instead of having it replaced, which differs from how the change-password screen orders its checks. If the password is blank and the confirmation is not, the confirmation probably gets the mismatch error alongside the password's own error, which seems acceptable. A test should enter "next22" and "Next22" and expect an error on the confirmation field and no request sent. It should also check that identical values pass and that a blank confirmation still shows "Enter Confirm Password".